Long point names that mix Chinese and Latin characters come out garbled when they are shortened to their first part plus "...": the cut can land in the middle of a two-byte GBK character. Also, tapping the left edge of a name label does not register, because the recorded hit area starts too far right. Both should work properly.

The shortening code encodes the name in GBK and, if it is longer than 12 bytes, copies exactly the first 12 bytes into a new array and decodes them. In GBK a Chinese character takes two bytes and its lead byte is negative as a Java byte, while ASCII takes one. If the name mixes the two, byte 12 can be the first half of a character, and decoding that yields a replacement glyph. I'll walk the bytes, stepping 2 when b[len] is negative and 1 otherwise, and stop before a step would go past 12. That way the cut always falls on a character boundary, so I don't need to decode and trim afterward. Worth testing: all-ASCII names keep 12 bytes, all-Chinese names keep 6 characters, and a mixed name with an odd ASCII prefix drops the partial character.

Separately, setStartX uses the text's draw x (which includes textPadding) instead of the background's left edge, posX - lineWidth - textBgWidth. I'll remove textPadding so the touch region covers the whole box.